The click-tracking code in the money edit widget still uses the old helper location and the old event-logging method name. The rest of the app is moving to one consistent analytics and view-extension API. This widget should match, so that it keeps compiling and keeps reporting its clear-button event once the old names go away.

MoneyEditView attaches a click handler to the clear icon using the onClick extension imported from com.allalix.fudaoutil.extensions.view. The handler reports the tap to BossLogCollector and also to EventCollector through logEvent("value_czym_Bqcje"), and then it empties the money field. The codebase is being moved to a single call name, EventCollector.track, and the onClick extension now lives under com.allalix.hfs.fudao.extensions.view. Other fragments using the old names are being updated at the same time. Probably the old symbols are being retired, so leaving this file alone would break the build.

The fix is just the import swap and the rename to track. BossLogCollector.logEvent stays as it is, and so do the event key, the order of the calls and the clearText behaviour. I want both events to still fire before the field is cleared, as the comment says. It still needs a look whether the new onClick has the same semantics as the old one, for example any debounce. A test should check that tapping clearIv records "value_czym_Bqcje" through track and leaves the field empty.